The patient (bedridden) screen and the profile screen describe their state with names that don't match each other or the request models. The error text is called `erro` in one place, the results have vague names like `retorno`, `idosos` and `versao`, and the user id is spelled `idosoId` in one model and `cd_Usuario` in another. The error handlers also set unrelated flags: a loading flag on the patient screen and a header flag on the profile screen. I want clear, consistent names across these view models and their states, and errors that only record status and message, so the UI doesn't show stray loading or header effects after a failure.

In `PacienteAcamadoViewModel`, every transition is a `copy` of the previous `PacienteAcamadoViewState`. Declaring a patient bedridden or not bedridden stores the use case result in `retorno`. Fetching the patient list stores it in `idosos`. `handleErrorState` uses `update` to set `status = ERROR` and `erro`, and it also forces `isCarregandoAtualizacao = true`. Both declaration calls build `UsuarioIdoso(idosoId = cdUsuario)`, even though the value passed is a user code, not an elder id. `PerfilViewModel` follows the same pattern with `versao`, `retornoGenericoInformacaoUsuario`, `erro`, `Usuario(cd_Usuario = ...)` and an error path that sets `exibeHeader = true`.

The real problem is naming drift plus side effects in the error paths. Setting a "loading update" flag to true when an error happens looks wrong: a screen that reads that flag would keep showing a loader after a failure. Setting `exibeHeader` on error mixes layout concerns into error handling. I'll rename the state fields so each says what it holds. On the patient screen that gives `errorMessage`, `retornoDeclaracao` and `retornoPacientes`. On the profile screen it gives `retornoAtualizacao`, `informacaoUsuario` and `errorMessage`. The model constructor parameter becomes `cdUsuario` to match the argument callers already pass. Each error handler will then set only status and `errorMessage`.

I'm keeping each view model's update mechanism as it is. The patient screen keeps `update`, and the profile screen keeps its `compareAndSet` retry loop. Unifying them would be a behaviour change, and this task is about naming and error-path side effects. I'm also not clearing `errorMessage` on success. The comment on `_viewState` already documents that `copy` keeps it, and I'll only refresh the comments so they use the new names. Whether the UI should clear the message is a separate decision.

Other files have to change together with these. The state data classes need the renamed fields, and I need to check whether `isCarregandoAtualizacao` and `exibeHeader` are still used anywhere or can go. `UsuarioIdoso` and `Usuario` need the renamed constructor parameter. If these models are serialized for a network request, renaming the Kotlin property probably changes the JSON key. I need to check for a serialization name annotation, or add one, so the backend still receives what it expects. Every fragment, composable or test that reads `erro`, `retorno`, `idosos`, `versao` or `retornoGenericoInformacaoUsuario` also has to be updated, or the build will break.

Tests should cover the following:
- A successful declaration sets `SUCCESS_DECLARAR_ACAMADO` or `SUCCESS_DECLARAR_NAO_ACAMADO` and stores the result in `retornoDeclaracao`.
- A list fetch fills `retornoPacientes`.
- A failure sets `ERROR` and the message, falls back to the default Portuguese text when the cause has no message, and keeps earlier `retornoPacientes` and `retornoDeclaracao` values.
- An error no longer turns on the loading or header flag, if those fields survive.
- The use case receives a model whose `cdUsuario` equals the id passed in.